In DevicesUtil.getOaid, a local variable `newOaid` is declared, never assigned, and returned in two places, so it is always null. This misleads readers into thinking an OAID may be returned synchronously. Make the null return explicit without changing behaviour.

Right now getOaid copies the cached `oaid` field into `localOaid` and returns early when a cached value exists. Otherwise it starts an asynchronous lookup with a listener callback and returns `newOaid`. It also returns `newOaid` at the end of the method. That variable is declared alongside `localOaid`, and nothing in the method ever assigns it. It cannot be assigned from inside the anonymous callback either, because a local captured by an anonymous class must be effectively final. So both return sites always yield null, and the name hides that fact.

I'll drop the declaration and return null directly at both sites. That matches the doc comment, which says the method returns null when OAID is unsupported. Callers still get the value later through the callback and the cached field. The same kind of pass-through-local cleanup is happening in other classes, so this keeps the code consistent. Behaviour does not change. A test should confirm that the first uncached call returns null and that later calls return the cached value once the callback has set it.